The Dagger modules that contribute fragment injectors, including the one for UserForgotPasswordFragment, put each subcomponent builder into a map but give it no key. The multibinding is therefore incomplete, and the fragment can't be looked up for injection. Each binding needs its fragment class as its map key so that fragment injection works.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap and maps the UserForgotPasswordFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It has no map key annotation. Dagger needs a key for every @IntoMap contribution, so the graph probably fails to compile. Even if it compiled, the injector dispatch could not find this factory by the fragment's class. The same gap appears in the sibling modules for Login, Profile, Search, Gallery and the others, so I am fixing all of them together. More modules beyond these probably need the same fix and still need a look.

The key belongs to the support library's @FragmentKey, which takes the fragment class, because the bound type uses the support Fragment. I still need to confirm that the Fragment import here is the support one. The framework fragment key would not match that map. I am not switching to a generic @ClassKey, because the dispatch map lookup is probably keyed by the support key. A useful test builds the component and checks that UserForgotPasswordFragment gets its members injected when it attaches.